In the genre picker dialog on the mixes search screen, tapping a genre row does not tick its checkbox. The user cannot see which genres they chose. A tap anywhere on the row should check its box, and the search test should exercise a real row tap, not set the checkbox directly.

Right now the search test picks "Electronic" by building a fresh row with getAdapter().getView and calling setChecked on its check_mark CheckBox. That row is detached from the list, so the test proves nothing about what a user sees. A real tap goes through the ListView. The ListView checks the row view, which is a CheckableRelativeLayout. Its setChecked only stores the flag and sets the activated state, so the inner CheckBox never changes. The fix that fits is for CheckableRelativeLayout.setChecked to pass the state on to its Checkable children. Wiring a click listener into the adapter would be the other route, but it would duplicate the checked state the list already keeps.

The test now measures and lays out genres so that getChildAt returns real rows. It finds "EDM" and calls performItemClick with that child. It then asserts that the child's check_mark is checked. This pins down the row-to-checkbox link. One assumption needs a check: child index equals adapter position, which holds only if every row up to EDM fits in the 3000-pixel layout.